A system notice (type 22) in a chat room that has no text color, or one that cannot be parsed, shows the wrong text. When the row is recycled, it keeps the text of the notice bound there before it. The row should show its own text, falling back to a default color.

In the adapter's case 22, the whole binding sits in one try block. The color comes from calling Color.parseColor on the message's getTextColor(). A null or malformed value throws there, before setTextColor and before the text is set. The outer catch swallows the exception, so a recycled holder keeps systemMsgText from the previous bind. I don't want to drop the outer guard, because it still catches other failures. Instead I'll wrap only the color parse in its own try, fall back to white ("#FFFFFF"), and print the stack trace. Binding then continues with the rest of the row as before, and the comment changes to match. I could check the string for null or empty first, but that still misses malformed values, so catching the parse is simpler.

The test binds one holder twice. First it binds a notice with "#FFFFFF", then a notice with a null color. It asserts that systemMsgText reads "Welcome to the lounge". That pins down the recycling case, which the original bug leaves showing the stale "Room opens at eight".